The support screen's list setup is hard to read and maintain. It builds its sectioned list with library types and methods whose names (fi.d_2, fi.g_2, fi.m_2, j, S) say nothing about what they do. Anyone touching the topics, pinned articles or chat entries has to guess which object is the adapter, which is a group and which call adds or replaces rows. The list code should use clear, descriptive type and method names, as the other screens on the same list library are getting. The screen's behaviour must not change.

setupRecyclerView creates an fi.g_2 held as fi.d_2<fi.h_2>. It calls j to add a TopicsItem and the ContactUsChatAdapter. It also adds PinnedArticlesItem when isPinnable() is true, and ShawDirectChatItem when the host activity is a SupportActivity. getArticlesAdapter builds a new fi.g_2, fills one fi.m_2 with getPinned() through S, adds it with j and returns it. None of this is wrong in behaviour. The problem is that the names hide intent. From the other screens' usage, j on an adapter means "add a section", S on a group means "replace its contents", and h_2 is the view holder type.

I'm switching to the readable names of the same library types: ItemAdapter<ItemViewHolder>, SectionedAdapter and ItemGroup, with add and update in place of j and S. I'm using imports rather than fully qualified names so the body stays short. I'm not wrapping the old types in local aliases or subclasses, because that would leave two names for one thing and the cryptic one would survive elsewhere. The order of sections and both conditions stay exactly as they are. That includes the known quirk that pinnability is checked only once per view creation.

getArticlesAdapter is an override, so the interface or base type that declares it probably has to return SectionedAdapter too. I still need to check that declaration and its callers. The voicemail, billing and Shaw ID screens are being moved the same way, so the library's public names must line up across all of them. A test should pin down the section order, that pinned articles appear only when pinnable, that direct chat appears only inside SupportActivity, and that getArticlesAdapter yields a single group holding the current pinned list.